In the image picker view, the field that holds the permission dialog is named `presenter`, which misleads anyone reading the code: it suggests an MVP presenter when it is a `PermissionDialog` used to gate photo-library and camera actions. Rename it so the name says what the object is. This is a readability cleanup, and nothing should change for users.

The view keeps a private `PermissionDialog` in a field called `presenter`. It is created in `initViews` from `activity`. In the chooser dialog's click handler, item 0 calls its `show` with a `ChoosePhotoPermission`, and item 1 does the same with a `CameraPermission`. Each one wraps a `StartupTask` that starts the pick or capture intent. Nothing about this object is presenter-like, so the name hides its role and could be mistaken for an architectural component. I'm renaming it to `permissionDialog`, which matches its type, instead of something vaguer like `dialog`, because there is already an AlertDialog chooser nearby and a generic name would be ambiguous.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initViews`, and the two `show` calls. I'll still search the rest of the class for any other use of `presenter` so nothing is left referring to the old name. Behaviour doesn't change: construction timing and the `which` branching stay the same, and a successful compile is the main check. If a test exists, it should simply confirm that choosing either option still goes through the permission dialog before the intent fires.